The history fragments for podcasts, issues and articles bind their views with ButterKnife in onViewCreated but never release those bindings when the view is torn down. After onDestroyView, the fragment still holds references to the old view hierarchy. That can leak memory across tab switches. Each fragment should drop its view bindings when its view is destroyed.

Right now PodcastsHistoryFragment calls ButterKnife.bind(this, view) in onViewCreated and throws away the return value. The @BindView fields, podcastsList and emptyLayout, therefore keep pointing at views from a destroyed hierarchy. A fragment can outlive its view, for example on the back stack or in a tab pager, so this probably keeps the whole old view tree alive until the next onViewCreated overwrites the fields. ButterKnife's intended pattern is to keep the Unbinder that bind returns and call unbind() in onDestroyView. That resets the bound fields to null. Setting each field to null by hand would also work, but it is fragile as more bindings are added.

In onDestroyView I keep the existing podcastsList.removeAllViews() first, because it needs the field while it is still bound. Then I unbind, with a null guard in case the view was never created, and clear the unbinder. The issues and articles history fragments get the same treatment. ArticlesHistoryFragment calls super first, so unbinding still has to come after removeAllViews there. A test should check that the bound fields are null after onDestroyView, and that a view recreated later binds cleanly.